In file mode, the harvester opens the refId file and never closes the reader, even when reading fails. The exception-processing loop also never advances its event counter, so the logged batch count is wrong. Both should be fixed here and in the sibling harvesters.

The file-processing method reads one refId per line from a reader and hands each line to processDocument. A failing line is logged and skipped, and the loop continues. Nothing closes the reader afterwards. If readLine throws, the exception propagates and the handle leaks. The fix that fits is to wrap the read loop in try/finally and close the reader in the finally block. The per-line catch stays as it is, so behaviour for bad lines does not change. I could have chosen try-with-resources, but I am not sure of the language level the project targets, and a plain finally matches what the sibling harvesters get.

In the exception loop, i is declared but never incremented, so any count derived from it is always zero. I increment it right after harvestNext, so it counts every excepted event read. I still need to check how i is used later in the loop to confirm this is the intended point. A test should confirm the reader is closed both after normal completion and after an IOException, and that i grows by one per harvested event.